The value readers and writers in RemoteConfig can only be used inside a `with(RemoteConfig)` scope, because they are extensions on Context declared inside the object. Callers such as the menu adapter need to call them as ordinary object functions, passing the context explicitly, for example RemoteConfig.getBoolean(context, "key_native_ad_enabled"). Please make that call form work for all of these readers and writers. What they return and where they read and write must stay exactly the same, so ads and feature flags behave as they do now.

RemoteConfig currently declares getString, getBoolean, getInt, getIsPremiumBoolean and setBoolean as member extension functions on Context. Each one calls getSharedPreferences on its implicit receiver. From Kotlin they can only be reached when both RemoteConfig and a Context are in scope as receivers. The qualified form RemoteConfig.getBoolean(context, key) does not resolve, and that is the form the adapter code uses. These are also member extensions on Context with names Context already has, such as getString, which makes call sites hard to read.

I am turning each one into a plain function on the object that takes context as its first parameter and calls context.getSharedPreferences. I could have made them top-level extensions instead, but that would change how callers import them. The object-qualified call is the form callers already write, so plain functions are the direct fit. The bodies stay as they are. getString still reads PREFS_NAME and falls back to the given default when the stored value is null. getBoolean still defaults to true and getInt to 1. getIsPremiumBoolean and setBoolean still use the key as both the prefs file name and the entry name, and getIsPremiumBoolean still defaults to false. I am keeping the comments that explain those defaults.

Any caller that relied on the extension form, through with(RemoteConfig) or from inside the object, probably needs to move to the explicit-context call. I still have to search the project for those call sites. Java callers would see the same signature.

A test should check the defaults on empty prefs: true, 1, the supplied default for getString, and false. It should also check that setBoolean followed by getIsPremiumBoolean with the same key reads back the written value.